The deck response models (SlotResponse and its siblings DeckResponse, ItemResponse and DeckTraitResponse) are built against a separate serialization layer: serial.ValueSerializer, codec decoders and encoders, builtin list and string serializers, and helpers in util. But they already use kotlinx.serialization's PluginGeneratedSerialDescriptor and UnknownFieldException. Because of this mix, the models cannot be handed straight to kotlinx.serialization formats, and nesting one model inside another goes through two type systems. Each model should be a plain kotlinx.serialization type, with its companion serializer() usable as a KSerializer. Wire behaviour must stay the same: every field optional, with the same empty defaults.

SlotResponse is marked @SerializableModel. Its companion hands back a serial.ValueSerializer, and its nested Serializer implements builtin.ModelSerializer. Decoding goes through codec.ValueDecoder and StructureDecoder. The items list uses ListValueSerializer wrapped around StringValueSerializer. Missing-field handling calls BitmapUtils.throwMissingFields, and the empty type-parameter array comes from AttributeFilter.EMPTY_SERIALIZERS. The descriptor field, though, is already a kotlinx PluginGeneratedSerialDescriptor, and unknown indices already throw kotlinx's UnknownFieldException. So the class is half on each side. getDescriptor returns a TypeDescriptor while actually holding a kotlinx descriptor.

I'm going to move the whole class onto kotlinx.serialization's own types rather than keep the in-between layer. The annotation becomes @Serializable. The companion returns KSerializer<SlotResponse>. Serializer implements GeneratedSerializer. Decoder, Encoder, CompositeDecoder and CompositeEncoder replace the codec types, and SerialDescriptor replaces TypeDescriptor. The list serializer becomes ArrayListSerializer over StringSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the kotlinx types behind the existing ValueSerializer names, but that keeps two parallel hierarchies alive for no gain. The descriptor is already kotlinx's, so going fully native is the smaller and more consistent step.

One detail is easy to miss. GeneratedSerializer's method is typeParametersSerializers, with a plural "Parameters", while the current override is typeParameterSerializers. Once the interface changes, the @Override has to use the kotlinx name, or it probably won't override anything and won't compile. childSerializers keeps its name and its order: the string serializer at index 0 and the list serializer at index 1. That order has to match the element indices used in deserialize and serialize.

The decode loop, the seen bitmask and the defaults stay as they are. Bit 1 is champion and bit 2 is items, and absent fields fall back to an empty string and an empty list. The guard in the mask constructor is (mask & 0) != 0, which is never true. So the missing-field call can't fire, and swapping which function it calls changes nothing at runtime. That is consistent with every field being optional. The encoder side keeps skipping defaults unless the format asks for them: champion is written when it isn't "", and items under a similar check. The calls to pa.g.f and android.support.v4.media.a_2.r are unclear helpers. I leave them untouched, since they take the output and descriptor by position and don't depend on the codec type names.

The siblings have to move together. DeckResponse decodes its slots element with a list serializer around SlotResponse.Serializer.INSTANCE, and its traits element presumably the same way around DeckTraitResponse's serializer. Once that list serializer becomes ArrayListSerializer, SlotResponse.Serializer must already be a kotlinx KSerializer, or the generic argument won't fit. So DeckResponse, ItemResponse and DeckTraitResponse get the same treatment: BooleanSerializer and IntSerializer for their primitives, and the same helper calls. Any call sites that use Companion.serializer() with the old ValueSerializer type, or pass these models to a decoder from the old codec package, still need a look. The custom layer itself can go only once nothing else references it.

A test should decode a SlotResponse from JSON with both keys present, with only champion, with only items, and with neither. It should assert the empty-string and empty-list defaults, and that an unexpected index raises UnknownFieldException wherever the format reports one. A round trip through the kotlinx Json format should give back an equal object, with default-valued fields left out. A nested DeckResponse containing several slots should also decode, which proves SlotResponse.Serializer plugs into ArrayListSerializer.